The subscription tests, along with several other provider-side screen tests, put their screen in place directly with activity.replaceFragment and hand-built arguments. SubscriptionFragment.newInstance(false) is one case, and an AddCardFragment with a "customer_id" bundle is another. Because of this they never check that a real user can reach these screens. A broken entry tile, a missing profile flag or a wrong argument passed along the way would all go unnoticed. The tests should reach each screen the way a provider does, from the business tab through the dashboard. The card-validation test should still prove that an invalid card never reaches Stripe.

Today setUp starts the activity and swaps in SubscriptionFragment directly. The add-card test builds AddCardFragment with a hand-made bundle. Neither depends on the bottom-navigation tab, the provider profile request, or the dashboard tile that opens My Account. So I want setUp to click R.id.action_shopping and answer the serviceuserprofilebyId request with a profile whose access_subscription is "1". It should then click the tile at adapter position 7 in the dashboard's recyclerView. That position is what I expect My Account to sit at, and the test will tell me if it doesn't. The dashboard probably reads the stored user detail to decide the user is a logged-in provider, so I also seed PreferenceStore's user detail with an id and is_login "S", the same way the coupon, packages and service setup tests will.

For the add-card test I follow the user's path. I answer getSubscriptionPlan with one Monthly plan, click tvSubscribe, and answer the cards request with an empty list. Then I click add_payment_card. This way the customer id comes from the app's own flow, which I set up through setStripe_customerId, instead of from a bundle I wrote myself.

The catch is the final assertion. It loops over every queued request and fails if any URL contains "stripe.com". The navigation path itself may now queue a Stripe call, most likely the cards lookup, which has nothing to do with the invalid card. So I record requests.queued.size() once the add-card form is open, and check only the sublist from that point on. The test still pins down the same claim: a short card number and then a missing zip each show their toast, and submitting them sends nothing to Stripe. The other assertions in the class that relied on the direct setup still need checking against the new starting screen.